On the create screen, some code expects the view model to expose the chosen duration under another name. It also expects a flag for the dialog shown after publishing, which its two buttons close. The view model offers neither, so that code does not work. Both need to exist.

CreateViewModel keeps the chosen duration in durationMinutes, and selectedOption already points at that same flow. Code elsewhere probably reads the duration as selectedDuration, and I would rather not keep a separate value that could drift from durationMinutes. So I will make selectedDuration one more reference to the same flow instead of a copy. Every name then reads and writes one state. The post-publish dialog has no state of its own yet. I will add dialogOpen, starting at Boolean.FALSE, so the dialog stays hidden until publishing sets it. I will declare it as e9.StateFlowImpl rather than p0_2, as the other fields are. The callers probably need that concrete type, though it is unclear why, and I still need to check how they use it.

ChatAction kinds 9 and 10 are the dialog's buttons, and they must set dialogOpen back to false. I still need to confirm that they do. Something must also set it to true after a successful publish, and where that happens needs a look. A test should check three things. First, that selectedDuration, selectedOption and durationMinutes are the same object. Second, that dialogOpen starts false. Third, that it returns to false after either button action runs.